On the product detail page, a shopper can tap "buy" and then the quantity "+" before the product has finished loading. At that point the page does not yet know the product or its stock, so the tap should not change the count. The count should stay at 1 until the product arrives, and the page should then fill in normally. This matters because a quantity picked against unknown stock can go past what is available, and a tap on a half-loaded page must not break it.

As I understand the page, ProductDetailActivity asks the server for getProductDetail when it opens and fills the title, stock and price from the answer. The buy button and the plus control (R.id.product_p) can be used as soon as the views exist. Nothing links them to whether that answer has arrived, so the handler probably acts on product fields that are still empty. It may then bump R.id.product_num with no stock to check against, or fail on a missing value. I still need to read the click handlers to see which of these happens.

I want the count controls to do nothing until the product is loaded. I could disable the buttons in the layout and enable them later. But a quiet guard in the handlers covers every path into them, and buy and plus may share state. Whichever I pick, the count has to stay at "1", which is the starting value, and the later arrival of the product must not reset anything or throw. Other screens have the same kind of race. In the brand list, the answer can come after the page is destroyed; the review list and after-sales form have their own cases. Those get their own fixes and tests.

For the test, I hold the server's getProductDetail answer behind a latch and launch the page with id 8. I tap buy and then plus, and assert product_num still reads "1". Then I release the answer and wait until goods_title has text, which shows the page recovers once the product lands.